The sound meter screen is barely tested. Current tests only check the idle figures and a single recording, so most of what a user actually does goes unchecked: crossing into the harmful range, being asked for microphone access (and refusing it), stopping to see the session average, resetting for a new session, pressing back, leaving the screen mid-recording, and a microphone already in use elsewhere. Regressions in any of these would go unnoticed. Please extend the screen's tests to cover these flows, and make sure each test starts from a clean, quiet microphone regardless of what earlier tests did.

Today the screen's test class has two cases. `showsFiguresAtZero` checks the idle state: every figure reads "0", the close button is gone, the background is green and the play icon shows. `recordShowsReadings` grants RECORD_AUDIO, feeds amplitudes 100, 1000 and 10000 to `ShadowMicrophone`, clicks play, and then checks the readings, the "loud" subtitle, the orange colour and the pause icon. Everything else the screen does has no test: the harmful band, the permission round trip, stop, reset, back, pausing the activity, and a busy recorder.

Before adding cases I need to look at shared state. `ShadowMicrophone` keeps its amplitudes, and once I can mark it busy it keeps that too. Both live on the shadow and not on a test instance, so a busy flag or leftover amplitudes from one test would leak into the next and make results depend on test order. I'll reset it in the `@After` by calling `ShadowMicrophone.quiet()` once the controller is torn down. I also need to check that `quiet` clears the busy flag as well as the amplitudes.

The new tests all start from the same setup, so I'll write three small helpers rather than repeat it. `icon()` reads the play button drawable's resource id. `record(...)` grants the permission, loads the amplitudes and clicks play. `recordThenStop(average, ...)` records until `countText` shows the average, clicks again, and waits until `titleLabel` shows that average as the current figure. That last wait matters because recording runs off the main thread, and polling through `waitUntil` is already how the existing test deals with it. I could wait a fixed time instead, but that would make the tests slow or flaky. The existing recording test can then switch to `record` and `icon()`. Since I'm touching it, I'll also check that `timeLabel` matches two digits, a colon and three digits.

Now the cases. A single amplitude of 30000 should reach 89 and show the harm string on red. For permissions, clicking play without a grant should ask for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the activity. The request code should be `(1 << 16) + 48`, which I take to be how a fragment's request is routed through its host, though I should confirm that. Results {-1, 0} and an empty array should both toast `permission_audio_needed`. {0, -1} should start recording, because only audio is required, so storage may be refused. Stopping after 100 and 10000 should give an average of 60, the moderate subtitle on yellow, a visible close button and the play icon.

For reset, clicking close should put title, count, average and time back to "0", clear the subtitle, turn the background green and hide the close button. A fresh recording of 317 and 3163 should then show 70 as current and 60 on the count. I should be careful about what that last check proves. The earlier session also averaged 60, so it confirms a second session records normally after reset, but it doesn't by itself show that old readings were dropped. Tapping `iconView` should finish the activity. Calling `controller.pause()` while recording should stop it the way a user stop does, leaving the average on the title, the close button visible and the play icon.

The busy case needs a way to make the shadow microphone refuse to start. I'll add `setBusy` to `ShadowMicrophone` and check that it makes the recorder fail the way a real busy device would. The test then expects the `busy_recorder` toast and a play icon that never switches to pause. `ShadowToast.reset()` inside the denial loop keeps each check to its own toast. The new imports are `TextView`, `BooleanSupplier` (now imported rather than written out), `ShadowActivity`, `ShadowToast`, `assertArrayEquals` and `assertTrue`.